The conversation test checks that a delivery report writes the right message to the sent box, but it only covers the parts of one long message. To see each part, it records every sent intent through an override added to the test's fake radio. What it does not cover is two separate messages sent one after the other. If the report for the first message were picked up as, or overwritten by, the second, nothing would catch it. The test should send two short messages in a row, fire the first one's report, and confirm that "Call me" lands in the sent box. It should do this without the custom recording on the fake radio.

Right now the `Radio` shadow does two jobs. It hands back an `ISms.Default` through `getISmsServiceOrThrow`, because Robolectric has no SMS service. It also overrides `sendTextMessage` to push every sent intent into a static `SENT` list before calling super. The conversation test clears `SENT` and sends "Dear customer, " repeated 15 times. It waits until `SENT` holds as many intents as `divideMessage` returns parts, fires the first intent with `RESULT_OK`, and expects the first part's body stored with type 2.

That checks one report against one message's parts. The case I care more about is two messages sent back to back from the same thread, where the first message's report has to write the first message and not the later one. `ShadowSmsManager` already keeps the parameters of the last `sendTextMessage`, including its sent intent. So I can drop the static list and the override, which leaves `Radio` with only the service stub. I'll add a small helper on the test class that clears the last-sent parameters, types the body into `etBody`, clicks `btnSend`, picks local sending with `chooseSendMethod(0)`, waits until the last-sent parameters are set, and returns that sent intent. Clearing first matters. Without it, the second call could see the first message's parameters and return before its own send has happened.

Because the shadow keeps only the last send, the helper only makes sense for bodies that go out as one part. For a multipart body it would return the intent of the last part. "Call me" and "Bye" are short, so each should go out as a single `sendTextMessage`. I'm assuming local sending goes through `sendTextMessage`, as the old override relied on, and not some other send method the shadow records elsewhere. That still needs a look against the sending code.

The test sends "Call me", keeps its intent, sends "Bye", and only then fires the first intent with `Activity.RESULT_OK`. It then waits for `store.count("body=? and type=2", "Call me")` to reach 1. That pins down that the earlier report still points at its own message after a newer one has been sent. The unused `List` or `ArrayList` imports may need tidying once the long-body block is gone.